awaitCall in the shared test base returns as soon as the stub server has logged a request, so a test can go on while the app's HTTP client is still delivering the answer. This makes tests flaky. It should wait until the answer has actually been handed back to the app.

Right now awaitCall polls until server.requests(path) is non-empty. Then it idles the main looper for about 300 ms. The request showing up at the stub only means the app sent it. OkHttp may still be reading the response on its dispatcher thread and has not yet posted the callback. So the looper idling can run before there is anything to run. SignedInStudentTest already works around this with awaitAnswered, which also waits for the client dispatcher's runningCallsCount() to reach 0. That covers only signed-in tests, and ProfileTest and LoanStatusTest each have to choose the right helper.

I'll move that dispatcher check into awaitCall itself. I get the dispatcher by casting ApiClient.getClient().callFactory() to OkHttpClient. Then awaitAnswered can go, along with its ApiClient import. ProfileTest switches to awaitCall. LoanStatusTest loses awaitAnswered's count, so it first waits for exactly two requests and then calls awaitCall, which waits until no calls are running. The tests should still show both loads landing before the tap.